Querying a downloaded config directory crashes in two cases. The first is when the directory holds plugin files but no readable, non-empty TapManifest. The second is when the manifest lists a plugin that has no matching file. The query should not throw. With no manifest it should return the single default manifest. An unmatched plugin should simply get no path.

At present the loop over the directory's files reads the bytes of any file named TapManifest before it checks `canRead()`. Then the code indexes `ret[0]` without any guard. So when the directory holds only plugin files, such as an unlisted `alpha.apk`, `ret` is empty and the indexing throws. Separately, for each plugin in the manifest, `filteredGroup.values.last()` throws when no file name contains the plugin's name. One missing APK therefore breaks the whole query. I check `canRead()` and `length() > 0` before reading, so the file is only read once we know we want it. If nothing decodes, I return `mutableListOf(TapManifest())`. That matches the default manifest a query already gives back for a missing directory. I also switch to `lastOrNull()`, so an unmatched plugin keeps a null path.

The existing test should gain a third plugin, gamma, with no file. It should check that the paths come back as alpha's, beta's, then null, and that the result stays successful with errorCode 0. I also add a case for a directory holding only `alpha.apk`, expecting `TapManifest()`.